The guide tip screen still logs through the old numbered logging class, which the rest of the app is being moved off. It should use the shared logging entry point like the other screens, so that logging stays consistent and the old class can eventually be retired without breaking this activity.

GuideTipViewActivity imports unnamed.Logger3 and calls Logger3.debug(TAG, ...) inside the OnPreDrawListener, just before it removes the listener and reads the measured height of imageView. Other classes such as BaseActivity, MainActivity, CoreService, BaseFunActivity and the application class are moving to unnamed.Logger. If this activity stays on Logger3, it keeps that class alive and probably breaks the build once Logger3 goes away. So I'm swapping the import and the single call for Logger.debug, with the same TAG and the same decoded message.

Elsewhere, Logger3.error turns into Logger.errorWithThrowable. Here the only call is debug, so a plain rename covers it. No other logic in the pre-draw callback changes. I'd still search this file for any other Logger3 uses and confirm that Logger.debug takes (String, String). A compile check plus a quick manual open of the guide tip screen, confirming the image height is still measured, would be enough to catch problems.